The notification screen no longer compiles against the updated data-binding activity base class. It still reaches the binding through a getter call. It should use the base class's binding the same way the other migrated screens now do. The title, description, time, toolbar title and back-arrow behaviour must stay as they are.

NotificationActivity reads the Notification parcelable extra and fills textTitle, the toolbar title, textDescription and textTime. It uses getBinding() to do this. A null title falls back to the app name in both places. If the extra is missing, nothing is bound. onSyncEvents wires the toolbar's left click to onBackPressed(). The shared base classes are being reworked, and the related fragments are moving to property-style APIs such as histories and isEmpty, while autoCleared() drops its argument and isValid becomes a call. So DaggerDataBindingActivity probably now exposes binding as a property, and getBinding() may no longer resolve here.

The smallest fix is to switch every getBinding() call to binding. I'm not adding a local alias or restructuring the let block. All of the fallback logic stays exactly the same, including the case where there is no extra. I still need to check the other subclasses of the activity base class for leftover getBinding() calls. A quick UI test should pin down three things: a notification with a null title shows the app name in both places, a full notification binds all three text fields, and the left toolbar button closes the screen.